In the used-car gallery screen, the list that feeds the video pager is named `picUrls`. Its own comment says it holds the video page's URLs, and in practice it only ever receives the first tab video's URL. The name reads like the picture list and sits right beside `picBigUrls` and `picList`. That makes the pager setup and the video-tab initialisation easy to misread, and invites bugs where someone adds picture URLs to it. The list should be renamed so its name says it holds video URLs, with no change in behaviour.

The field `picUrls` is declared next to `picList` and `picBigUrls`, but its comment describes it as the video page's URL list. Its uses agree with that. It is created in the setup path alongside `picBigUrls` and handed to `videoPagerAdapter` through the `UrlPagerAdapter` constructor with `false`. `initVideoTabs` fills it only when `tabVideos` is non-empty and the list itself is still empty, adding `tabVideos.get(0).getTab_video_url()`. The picture pager, by contrast, gets `picBigUrls` with `true`. So the only problem is the name: two "pic" lists feed two different pagers, and one of them holds videos.

I'm doing a plain rename to `videoUrls` rather than changing the type or merging it with `videoList`. The adapter takes the URL list and the video objects separately (`setVideos(videoList)`), and collapsing them would change behaviour I don't want to touch. Every reference has to move together: the declaration, the initialisation, the adapter construction and both uses in `initVideoTabs`. The Javadoc on `initVideoTabs` also mentions the list by name ("added once while ... is empty"), and it should say `videoUrls` too so the comment doesn't point at a name that no longer exists. The field is private, so references outside this class shouldn't exist, but I'll still search the project for the old name. It probably also shows up in other methods of this class that I haven't looked at closely, such as page-change handlers.

The empty-list guard in `initVideoTabs` has to stay exactly as written: only add when `videoUrls.size() <= 0`. That keeps the video pager at one page even if the tabs are initialised more than once. A test would check that after several calls to `initVideoTabs` with non-empty `tabVideos`, the video pager adapter has exactly one URL, equal to the first tab's video URL. It should also check that the picture pager's count and the `pageCountSuffix` still come from `picBigUrls`.